In DesEncoder, the encode and decode paths build their ciphers with the bare integers 1 and 2 for the mode. A reader has to know the Cipher API by heart to tell which is which. The mode should be obvious at the call site, and behaviour should stay exactly the same.

Right now the encode path calls createCipher(1, key) and the decode path calls createCipher(2, key). In javax.crypto, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so both calls already pick the right mode. The bare integers just hide that, and they make a swapped mode easy to miss in review. I'll pass the named constants instead. The values are identical, so nothing changes at runtime. I'm not adding a local enum or my own constants, because the standard ones already exist and createCipher probably hands the mode straight to Cipher.init. I still need to check that createCipher takes an int, and that Cipher is imported or otherwise resolves in this file.

Nothing else should need to change. The null checks and their log messages stay as they are. A round-trip test is enough to pin this down: encode a plain string with a key, decode the result with the same key, and assert the original comes back. Confirming that existing encoded values still decode would also guard against a mode mix-up.